Sharing a saved event image goes out through a plain file Uri. From Android 7 on, a file Uri that leaves the app throws, so the share fails. The camera capture in the AR sandbox has the same problem. Sharing should hand other apps a content Uri they are allowed to read, and the tests should check that this is what gets sent.

Today the share helper in Utils puts Uri.fromFile(file) into EXTRA_STREAM. ARSandboxActivity does the same with its EXTRA_OUTPUT for the camera. Once such a Uri crosses to another app on Android 7 or later, it throws. I am moving both onto FileProvider.getUriForFile with the package name plus ".provider". I grant read permission on the share and write permission on the camera intent. In the sandbox, selectedUri stays a file Uri, because onActivityResult still reads it back with getPath. Only the Uri that goes to the camera changes. The provider declaration and its paths file still need a look, so the external storage folders actually resolve.

This test in the event-info gallery currently resolves EXTRA_STREAM as a file path and checks its length. With a content Uri, that check no longer means anything. I am making EventDetailTest's shared helper package-visible and reusing it here. The helper asserts image/jpeg and a "content" scheme, then queries OpenableColumns.SIZE through the content resolver and expects a size above zero. The now-unused Uri and File imports go away.